The claim listing screen keeps its RecyclerView in a field called `recyclerFiles`, even though the view it holds is `R.id.recyclerClaimListing` and the screen shows personnel claims, not files. The advance application listing screen has the same generic name. That makes the code misleading to read and easy to confuse when working across the listing activities. The field should be named after the list it actually shows, matching its layout id, with no change in how the screen behaves.

In `ClaimListing`, `onCreate` looks up `R.id.recyclerClaimListing` and stores it in a field named `recyclerFiles`. The same method sets a `DefaultItemAnimator` and a vertical `DividerItemDecoration` on it. `loadData` later gives it a single-column `GridLayoutManager` and a `ClaimAdapter` built from `dbHelper.getClaimSummery()`. Nothing about the list has to do with files, so the field name probably came from a generic template. It now hides what the view is. `AdvanceApplicationListing` uses the same `recyclerFiles` name for `R.id.recyclerAdvApplicationListing`, so I am fixing both listings together.

The simplest clear choice is to name the field exactly after its layout id, `recyclerClaimListing`. That ties the Java field to the XML at a glance, and the advance listing gets `recyclerAdvApplicationListing` in the same way. I considered shorter names like `recyclerView`, but those would stay ambiguous if a screen ever gains a second list. This is a pure rename. Every read and write in the class has to move over: the declaration, the `findViewById` assignment, the animator and decoration calls, the layout manager and adapter calls in `loadData`, and the comment above the `loadData()` call that refers to the field by name. A leftover reference in code would not compile, so the compiler catches any code reference I miss, though not the comment.

Behaviour is unchanged: the same id is looked up, and the setup calls happen in the same order. The field is private, so nothing outside the class should depend on its name, though a quick search for `recyclerFiles` in other activities is still worth doing. There is no new logic to test. A successful build, plus opening the claim listing and tapping an item to reach `ClaimApplicationActivity`, is enough to confirm nothing regressed.